The interval timer screen compares interval types against bare numbers: 2 for a work interval and 5 for the finish interval. Only Russian comments explain what they mean. This makes the logic hard to read, and it can silently break if the type numbering changes. These checks should read by meaning, consistently with how the other timer screens are being cleaned up.

Today IntervalTimerActivity compares `interval.getType()` to raw integers in three places. In `onIntervalFinished` it records a Set only when the type is 2, meaning work. In `onBackPressed` it shows the confirmation dialog when the current interval exists and its type is not 5, the finish. In the display update, type 5 sets the left-time text to "0" and triggers the 1000 ms vibration on change. The meaning of each number lives only in nearby comments like "2 - работа" and "5 - финиш", so a reader has to trust comments that can drift from the code.

I'll compare against named constants on `Interval`, INTERVAL_TYPE_WORK and INTERVAL_TYPE_FINISH, so the type model owns the numbering. A local constant in this activity would leave other users of interval types with their own copies. I need to confirm those constants exist on `Interval` with values 2 and 5 so behaviour is unchanged. The Kotlin IntervalTimerActivity gets the same replacement, and the Stopwatch screen is getting matching STATE_* names. A test should pin down that only work intervals add a set, and that back on the finish interval exits without the dialog.